In the curriculum monitor window, loading the "school from" list fails when a record has no school value. A null spschool brings that load down, and the list never fills. The manual combo box and its backing vector also start out mismatched. Blank schools should just be skipped.

The two loops that fill schFromC read spschool from each result row and call trim() on it at once. When a row has a null spschool, that call throws a NullPointerException. This probably ends the population partway through, so the school dropdown comes up partial or empty. The simplest fix is to skip null rows inside the loop, which keeps every non-null entry in the same order. I could filter nulls in the SQL query, but both query sites would need to change, and other columns might still need those rows. The same null check goes in both loops, since they repeat the same code.

Separately, ManualC is built with a single empty-string item, but ManualVector is not seeded to match. Any code that lines up combo box indexes with vector indexes is probably off by one. So I add an empty string to ManualVector right where the combo box is created. A test should feed rows with a null spschool and check that no exception occurs and only the non-null schools appear in schFromC. It should also check that ManualVector's size matches ManualC's item count after setup.